The Recognition module's introductory content shows a stray letter "t" just before the bullet about Leader Managers fostering performance with fulfillment. Learners see this typo in the rendered page. The text should read cleanly, with that bullet looking the same as the other bullets in the list.

In RecognitionContentLoader, data0 is built from concatenated HTML string literals. Each of the first four literals holds one list item inside an ordered list styled as a disc list. The fourth literal begins with a literal character "t" in front of its opening li tag. That character sits between the closing br of the previous item and the next li, so the browser renders it as loose text inside the list. The result is a visible "t" on the page. It is probably a keystroke that slipped in during editing.

The fix is to delete that one character and leave the rest of the literal as it is. The wording, the br separators, and the #b%@#@ 50 #ba@#@ marker that follows stay the same, so however those markers get split later is not affected. The other literals in this loader could hide similar strays, and a quick scan is worth doing. A test could check that the data0 section keyed by 50 contains no text outside its li elements inside the ol.